The archive task and the activity's archiveFiles call name their argument targetDir, which reads as the folder the archive goes into. Callers actually pass the full path of the zip file to create. The naming should say that, so nobody passes a bare directory.

Today ZipTask keeps a targetDir field, hands it to ZipArchiver.createArchive as the destination, and then calls DatabaseSync.syncPath on it. The class doc says the archive is built "into targetDir". As far as I can tell, the value is the archive file itself, not a folder that holds it, so the name and the doc contradict how the value is used. BaseFileActivity.archiveFiles repeats the same misleading name when it builds the task.

I could keep targetDir and add a clarifying comment. I could also change the task to take a directory and derive a file name inside it. That second option would change what every caller has to pass, and callers probably already build a full path. So I will rename only: the field, the constructor parameter, the class doc and the archiveFiles parameter all become zipPath. Behaviour stays the same, including the catch block that folds the whole argument list into one error entry. The archiveFiles declaration in the interface that BaseFileActivity implements probably needs the same rename, and other implementers still need a look. A test should confirm two things: the archive is written at exactly the given path, and syncPath receives that same path.